On the shared device permission list screen, the room list area binding.Q shows even when there are no rooms. This leaves an empty panel on screen. It should only appear when there is at least one room to show, both when the list is first built and when the selection is re-enabled.

In the room-list setup, there is a branch that hides binding.Q and sets size to 0. Right after it, the code sets binding.Q to VISIBLE with no condition, so the hide is undone at once. The enable path near the confirm button does the same: it turns L and G1 back on and forces Q visible whatever areaRoomBeans holds. The cause is the same in both places: visibility is set with no check on whether there is data.

The narrowest fix is to guard each VISIBLE with the data check already in scope: size > 0 in the first spot and areaRoomBeans.isNotEmpty() in the second. I'd rather not restructure the branches, since the hide-and-zero logic already works. A test should check that Q stays GONE for an empty room list in both paths and becomes VISIBLE once rooms exist. It should also check that L and G1 still get enabled and shown either way.